Several tests each set up their own local HTTP server from scratch. Each one binds to a loopback port, registers a root handler, starts the server and builds the base URL. Some also read the example's marker.png asset and serve it. This copy-paste makes the tests noisy and easy to get subtly different. I want that setup shared so each test only states what it serves and what it checks.

Right now ImageTest.imagesOverHttpAndFailures reads marker.png from the assets and creates an HttpServer on 127.0.0.1 port 0. Its root context counts requests, answers 200 with the PNG for /marker.png and 404 otherwise, and then it starts the server and builds the base URL from the bound port. ImageUtilTest.loadUriOverHttp does almost the same, except it always answers 200. WorldTest.worldFromTheWeb repeats the create/createContext/start/URL steps around an HTML handler. I'm moving these steps into Host, next to the existing waitFor helper. serve(handler) binds loopback on an ephemeral port and starts the server, leaving stopping to the caller. baseUrl(server) builds the URL, and marker(context) returns a handler with the 200/404 behaviour.

ImageTest keeps its request counter by wrapping the marker handler in a lambda that increments and then delegates. That is simpler than giving marker a counting hook only one test needs. ImageUtilTest switches to the marker handler. It only requests /marker.png, so it should still get 200, though its server now answers 404 for other paths where it used to always send the image. Each test still stops the server in its finally block. Afterwards the unused InputStream and InetSocketAddress imports go. The existing assertions, such as the 32x32 size and the two engine calls, should keep passing unchanged.